Comparing two OBKBCBikeSetModel instances, or building the quick-map diff between them, throws a NullPointerException when either side has no bike model list. A bike set without a list must be treated as a normal state: compare it cleanly and diff it without crashing.

The equality check returns false if the bikeNumber values differ. After that it goes straight to bikeModelList.size() on both models, so a null list on either side throws. modelToQuickMap has the same problem. It may put bike_num into the map first, but then it compares this.bikeModelList.size() with model.bikeModelList.size() to decide whether to build per-bike diffs. A null list on either side throws there as well.

For equality, once the bike numbers match, I handle a null list on either side by returning whether the two references are the same. Two null lists count as equal, and null against a non-null list counts as unequal. For the quick map I only strengthen the existing guard so per-bike diffs run when both lists are non-null and the same size. Otherwise only bike_num can appear, which matches the existing comment. Substituting empty lists is the other option, but it would make null and empty look the same, so I don't want it. Tests should cover equality with null against null, null against a list, and a list against null, and modelToQuickMap with one list null, checking that there is no exception and no per-bike entries.